On the upload second-step screen, the view names in the binding do not say what the views are. The collection name field is called `subtitleText` and the description field `titleText`, which reads backwards. The copyright image is `backButton`, its delete icon is `helpButton`, and the author section is `contentLayout`. The click handler already checks ids such as `tv_collectionName` and `tv_collectionDescription`, so the activity mixes two naming schemes for the same views. I want names that match each view's role and its id, with the screen behaving exactly as it does now. As things stand, it is easy to wire a field to the wrong place.

The activity works through its data-binding object. It shows the copyright certificate in `binding.backButton`, rounding the corners and loading the image with Glide. It shows `binding.helpButton` once an image is set and hides it again when the image is cleared in `onClick`. It reads the collection name from `subtitleText` and the description from `titleText`. The names are wrong for what these views do. Neither `backButton` nor `helpButton` is a back or help button, and the "subtitle" is really the name while the "title" is the description. Meanwhile `onClick` already tests `com.dev.module_upload.R.id.tv_collectionName` and `tv_collectionDescription`. So the resource ids say one thing and the binding fields say another.

The cause is in the binding class, which exposes fields named `backButton`, `helpButton`, `titleText`, `subtitleText` and `contentLayout`. I plan to rename them to `ivCopyright`, `ivDeleteCopyright`, `tvCollectionDescription`, `tvCollectionName` and `clAuthor`. These names follow the id style the click handler already uses. I could instead leave the fields alone and add comments explaining the mismatch, but the comments in this activity already have to describe which text type fills which field. Names that mislead would keep tripping up anyone reading `onActivityResult` or `openThirdStep`. A straight rename with no behaviour change is the smaller risk.

Several pieces have to move together. The abstract binding class needs the new field declarations, constructor parameters and assignments. The implementation class needs its `setTag(null)` calls and the `bindThrottledClick` wiring under the `0xc` dirty-flag block. Its comment about constructor argument order versus slot order now names `tvCollectionDescription` as slot 2. In the activity, every use has to change: the rounded-corner call, the Glide target, the visibility toggles, the editor-result handling, the blank checks, the three `EditTextActivity` launches and the extras passed to the third step. I will also update the comments that name `subtitleText` and `titleText` so they describe the new fields. The layout XML that feeds these names still needs a check that its ids agree with the new field names.

Mapping is where a rename like this could quietly break things. `subtitleText` has to become `tvCollectionName` and `titleText` has to become `tvCollectionDescription`, not the other way round. The editor result keeps its rules: textType 0 fills the name, 1 or 3 fill the description, and any other value is ignored. A null intent or missing extras still change nothing. Long-description works still open the editor with textType 3 and other works with 1, and both results still land in the description. `openThirdStep` must keep putting the name under "title" and the description under "remark".

`contentLayout` becomes `clAuthor`. The activity itself does not reference it in the parts I am changing, but the implementation binds a throttled click to it, so that wiring has to follow the rename. Any other class that touches these binding fields by name still needs a look, since a missed reference will fail to compile rather than misbehave.

A test should pin down the behaviour the rename must preserve. The validation toasts should appear in the same order: "请输入藏品名称" when the name is blank, then "请输入藏品说明" for a blank description, then the phone-number check. An editor result with textType 0 should change only the name view, and results with 1 or 3 should change only the description. Clearing the image should reset `ivCopyright` to `icon_upload` and hide `ivDeleteCopyright`. The intent for the third step should carry the name as "title" and the description as "remark".